In the marketing member list, a page request's callbacks read the shared refresh flag only when the response arrives. If a pull-to-refresh starts while a load-more is still in flight, the older response can be reported as the wrong kind of load. A failed load-more could then show the full failure page, or a late page could be treated as a refresh. Each response should be reported as the kind of load that actually sent it.

Right now `loadMore(cruPage)` builds the request, and its `onError` and `onSuccess` callbacks pass the field `isRefresh` to `loadFail` and `loadSuccess`. That field is read when the callback runs, not when the request was sent. If something else flips `isRefresh` in between, such as a refresh starting, the callback reports the wrong mode. The existing comment already assumes the flag is still false at error time, so a failure reaches `onLoadMoreFailure`. Nothing holds that assumption true.

The simplest fix is to capture `isRefresh` into a final local at the top of `loadMore` and use that local in both callbacks. I'm doing this instead of passing the flag as a parameter, because the callers probably still set the field first. The comment gets updated to refer to the captured value. The `mCruPage` rollback guard stays as it is.

A test should start a load-more and switch to refresh before the response arrives. A failure should still go down the load-more failure path, and a success should not be treated as a refresh.